The order detail screen builds all of its alert dialogs with a bare numeric theme argument, 3. This covers the salesman's phone number prompt, the shop remark popups, the "problem item" confirmation and the post-complaint call prompt. Nobody reading the code can tell which theme that number means, and it silently depends on the platform's internal numbering. These dialogs should keep looking the same: a light Holo style. The theme choice should be stated in a readable, self-documenting way, so future maintainers don't have to look up what "3" stands for.

Every dialog in OrderInfo is built with `new Builder(OrderInfo.this, 3)`. This happens in the two onClick handlers that show `data.getSalesman().getMobile()` with a "呼叫" button, and in the handlers that show `getShop_bak()` and `getShop_bak2()`. It also happens in the "是否确认真的有问题件" confirmation and in the follow-up dialog after a successful complaint (`code == 1`). The second argument of `AlertDialog.Builder(Context, int)` is a theme, and 3 matches the framework constant `AlertDialog.THEME_HOLO_LIGHT`. So the dialogs already render in the light Holo style. The problem is readability, not behaviour: a magic number hides that intent and invites someone to "fix" it wrongly.

I could define a local constant in this class, or pull the dialog creation into a helper that takes only a message. A local constant would just rename a value the framework already names. A helper is tempting because the two salesman-call handlers are nearly identical, but it widens the change. The button callbacks also differ: some use `android.content.DialogInterface.OnClickListener`, others the imported `DialogInterface.OnClickListener`, and the positive/negative roles are swapped in some dialogs. So I'll just replace each literal with `AlertDialog.THEME_HOLO_LIGHT`. That keeps the runtime value identical and states the intent.

Edge cases are few. The file already refers to both `Builder` and `AlertDialog.Builder`, so `AlertDialog` should be in scope, but I still need to confirm the import compiles. The constant is deprecated in later API levels in favour of resource-based themes. That may produce warnings, but the value is still available, so this is acceptable for now. I should also check the other files that create dialogs with the same literal, since they probably need the same replacement for consistency.

There is little to unit-test here because the integer passed to the builder does not change. A reasonable check is to open each dialog on a device or instrumentation test and confirm it still shows the light Holo appearance. It should also still show the same message text and buttons ("取消"/"呼叫", "确定"), with the call and complaint actions triggering as before.